Navigation code calls the router through cryptic single-letter names like `a_2.b().a(...)`, `postcard.a(key, value)` and `.t()`. These are hard to read and to check against the router's API. Every route call, including the search bar's jump to the search input screen, should use the router's readable public API. Routing behaviour must stay the same.

Today `searchClick` in `SearchBarListener` builds a postcard with `a_2.b().a("/search/search_input_activity")`. It attaches `childPosition` and `keyword` through overloaded `a(...)` calls and dispatches with `t()`. Nothing in those names says whether a value is stored as an int or a string. That matters because the target screen reads each key with a specific type. The same pattern runs through the other callers and the ARouter extension helpers, so I am moving all of them to `ARouter.getInstance().build(...)` together.

For this file I use `withInt` for `childPosition`, which I assume is an int property on `SearchResultActivity`. I use `withString` for the nullable `keyword`, then call `navigation()`. Picking the typed method keeps the same stored type as the old overloads, but I still need to confirm `childPosition`'s type. A check should pin down that the search input screen still receives both extras with the same types and that the route path is unchanged.